When a message is about to exceed the token limit, the agent chat input shows a confirmation dialog with only "continue" and "cancel" buttons and no explanation. The dialog should also show body text warning about the token limit, so users know what they are confirming.

In AgentChatInputSection, the token-limit AlertDialog is driven by showTokenLimitDialog. It sets a confirm button (TokenLimitConfirmAction with the ContinueSendTextButton content) and a dismiss button that sets showTokenLimitDialog.value to false. It never sets the text slot, so the user sees buttons with nothing saying why the dialog appeared. The fix is to fill the dialog's text parameter with a Text built from stringResource(R.string.token_limit_warning). I only need to add the named argument after dismissButton, with a trailing comma on the previous one. The confirm and dismiss behaviour stays as it is. I still need to check that token_limit_warning exists in the string resources, including any translations.

Elsewhere, the classic settings bar is gaining a manual memory update entry. For that, ManualMemoryUpdateAction and ManualMemoryUpdateInfoAction go from private to internal so the bar can use them. That change is separate from this dialog. A UI test should open the token-limit dialog and assert the warning text is shown. It should also check that the cancel button still closes the dialog.